The coupon entity mappers no longer compile because the named arguments passed to CouponsIconNavigation, its NavigationInfo, and CouponsSubcategory don't match those types' parameter names. The coupons navigation and subcategory screens need these mappers to build again, with the mapped values exactly as they are today.

Today toCouponsIconNavigation passes title, categoryName, isCategory and displayName, and toSubcategory passes displayName. Those names probably no longer match the model constructors, which likely use name, hasSubcategories, attr and detailsId. The subcategory tab screen elsewhere already reads data.attr, so I should check each model class to confirm the parameter names. The fix is to rename the arguments only, not to add aliases or a second constructor on the models. The values stay the same: the title falls back to meta.name only when it is null, the category flag is true only when action.type is ActionType.CATEGORY, and action.value defaults to an empty string. I'll also update the KDoc so it uses the new names.

Tests should check four things. When the title is null, name comes from meta.name, and an empty title is kept as it is. hasSubcategories is false when the action is missing or has a type other than CATEGORY. attr comes from action.value. detailsId is an empty string when there is no action.